FloatItem drives the banner's auto-play through calls named `p()` and `o()`, and nobody reading it can tell which one starts playback and which one stops it. The banner calls should read as plainly starting and stopping auto-play, with no change in behaviour, so future edits to the floating banner logic don't get the two mixed up.

FloatItem toggles banner auto-play in three places. In `onAnimationStarted` it calls `p()` on the banner. In `onPositionSettled` it calls `p()` when the banner is hidden and `o()` otherwise. The auto-play setter calls `o()` when `isAutoPlaying` is true and `p()` when it is false. So `o` means start and `p` means stop, but only if you reason it out from the call sites. I'm moving these calls to the banner's descriptive `startAutoPlay()` and `stopAutoPlay()`. Before that I need to confirm the banner class really offers them with the same semantics. If they are wrappers or renamed versions of `o`/`p`, this is a pure substitution.

Every call stays inside its existing null check on `bannerView`, and no branch changes. The hidden and non-playing paths still stop, and the visible and playing paths still start. This file has no other call sites for `o`/`p`. A test should confirm that hiding stops and settling visible starts, same as before.